The swipe word-prediction classes, including the first-and-last fuzzy anchor filter, refer to Scala collections and helpers through short names such as `ap`, `aq`, `dw` and `cc`. Nobody can tell what these names mean. This makes the filtering logic hard to read and review, and the code is probably tied to a Scala library layout the project cannot rely on. The code should use the standard, readable Scala library names so it is maintainable and links cleanly. Filtering behaviour must stay exactly as it is today.

Today `runFilter` builds its edge anchors as an `ap` through the chain `dw.a.b().a(cc.a.a(...))`. It falls back to `dw.a.c().f()` when `addMatchedAnchors` is false. When the inner result is kept, it concatenates the inner `allAnchors()` with the edge anchors, using `aq.a.c()` as the builder argument to `$plus$plus`. Reading in context, `ap` is an indexed sequence, the fallback is an empty collection, and `aq.a.c()` is the builder for that sequence type, but none of this is stated by the names. The whole feature is written against identifiers whose meaning is unclear, and that is the need here.

I intend to express the same operations with the standard library's own names. `ap` becomes `scala.collection.IndexedSeq`. The literal array becomes `package$.MODULE$.IndexedSeq().apply(Predef$.MODULE$.wrapRefArray(...))`. The empty fallback becomes `package$.MODULE$.Vector().empty()`, which is itself an `IndexedSeq`. The builder becomes `IndexedSeq$.MODULE$.canBuildFrom()`. I could instead convert everything to `java.util.List` at the Java boundary. That would change the field type and the `equals`/`hashCode` of `FuzzyAnchorFilterResult`, which mixes `Statics.anyHash(allAnchors())`. Staying with Scala collections keeps that result's equality and hashing semantics intact.

The behaviour has to remain identical. Edge anchors sit at index 0 and `word.length() - 1`, using `Anchor$.MODULE$.apply$default$3()`/`$4()`. `charAt(0)` is only evaluated when `addMatchedAnchors` is set, so an empty word still throws there only in that case. A rejected inner result is still returned unchanged. In a kept result, the edge anchors still come after the inner anchors. The same renaming must run through the neighbours. `FuzzyAnchorFilter.shouldKeepWord` and its recursive helper take `IndexedSeq`, and they use `apply` and `$colon$plus` in place of `f` and `b`. `FuzzyAnchorFilterResult` implements `Product` and `Serializable`, and `SwipePathAnchorFinder.find` uses `IndexedSeq` too. The `IFuzzyAnchorFilter` and `IAnchorFinder` interfaces and `AnchorSet.withoutFirstAndLast()` probably need matching signature changes, so I still have to look at them.

A test should pin down the following. With `addMatchedAnchors` true and a kept inner result, `allAnchors()` equals the inner anchors followed by the first-letter and last-letter anchors. With it false, `allAnchors()` is empty. A rejected inner result comes back as the same object. Two results built from equal inputs are `equals` and share a `hashCode`. The one-letter rejection and the fewer-than-three-anchors path should give the same outcomes as before.